Two things go wrong when soft key features are built. An app soft key is passed up with a cast to the call-control feature type, which fails when the soft key is not one. Copying a local feature also yields an object the call agent no longer recognises as local. Dynamic call-control features should be fully set up when created, and the unused null feature can go.

In FeatureKeyHandler, an AppSoftkeyFeature is stored in applicationFeatureSet with a cast to CallControlFeature. It is meant to pass through untouched. Casting to ApplicationFeature, which the array element probably already is, is all that is needed. LocalFeature has no copy() of its own, so a copy is probably built as the parent type. The call agent tells local features apart by class, so that breaks it. I plan to give LocalFeature a private empty constructor and a copy() that passes a fresh LocalFeature to the base copy, which fills in the data.

In CallControlFeature, createDynamicFeature uses the private no-arg constructor, which is meant for copy(), where the base class fills in the data afterwards. Nothing fills it in for dynamic features, so I switch them to the label constructor with an empty label, which probably initialises them properly. I also drop NULL_FEATURE, but any remaining references still need a look. Tests should pin down three things: a copied LocalFeature is still a LocalFeature with its state intact, an AppSoftkeyFeature comes through as the same instance, and createDynamicFeature(skFeatureId) keeps its id.